RSIParams in the RSI indicator provider marks its period field with an annotation of unclear origin, Ty6gmxIhRMZLtWwiWvqZhaAs53. The serialized key needs to come from Gson's standard annotation, so the field still maps to "period" and the model matches the project's other JSON models.

RSIParams is a data class with a single period field, defaulting to 14 and tagged @Ty6gmxIhRMZLtWwiWvqZhaAs53("period"). The file resolves that name from its own package, unnamed, without an import. I can't tell what that annotation is, so I can't rely on it to tell Gson the JSON key. Gson's SerializedName is the annotation that does that. The models this goes alongside are request and response classes, analytics properties and other indicator params such as MomParams, and they are moving from the same annotation to SerializedName. Keeping this one on the unclear name would leave it as the odd one out.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation, keeping "period" as the key. The field name already matches the key, so naming still works without the annotation. I keep the explicit key because it protects the mapping if the field is ever renamed. I leave the use-site target alone. Elsewhere MomParams uses @field:, but for this constructor property the current placement is fine. If every usage is gone, the old annotation's declaration probably needs a look for removal. A test should check that RSIParams round-trips through Gson as {"period": n}, and that periodValue() still returns the period.